The app's activities and fragments point to view IDs through `R.ViewIds`. Android's generated resource class puts every view ID under `R.id`, so these references are probably why the project does not compile. That affects every `@BindView`, `@OnClick`, switch case and keyboard constructor that uses these IDs, in CarDistinguishActivity, VehiclePricingActivity, ValuationFragment, the generated ViewBinder and other places. The VIN inquiry, pricing and valuation screens should build again and bind their views and click handlers to the same layout IDs as before, with no change to what the user sees.

Every view ID in CarDistinguishActivity goes through `R.ViewIds`: the toolbar title, the VIN `MyEditTexts`, the camera icon, the brand row, the engine-number field and others. That covers the `@BindView` fields, the `@OnClick` handlers such as `finish_back`, `submit`, `scan_vin` and `brandOnClick`, the `R.ViewIds.image_all_dele_vin` case inside `onClick`, and the keyboard ID passed to `KeyboardUtil`. The standard Android resource compiler puts IDs declared with `@+id/...` into the nested class `R.id`. I don't expect `R.ViewIds` to exist, so I'll verify that against the generated `R`, and these references are probably why the build fails.

The cause is consistent across files. VehiclePricingActivity, ValuationFragment and the generated `CarDistinguishActivity$$ViewBinder` all use the same `R.ViewIds` prefix. The binder passes these constants to `finder.findRequiredView` and `finder.castView`. That means the annotation values and the binder code have to agree, or the binder fails to compile or looks up the wrong view. So the fix has to cover every occurrence everywhere, not just this activity.

One alternative is to add a `ViewIds` alias class that re-exports the `R.id` constants. That would add a layer to keep in sync with every layout and would work against what ButterKnife and the resource tooling expect. Another is to switch to `findViewById` everywhere, which is a much bigger change than needed. Renaming the reference to `R.id` keeps the resource names exactly as they are, including odd spellings like `keyboard_inqury` and `liner_arrgary_mayi`. The layouts stay untouched, and only the class path changes. I will not correct those spellings, because they have to match the layout XML.

The switch-case edge case matters. `case R.id.image_all_dele_vin:` needs a compile-time constant. That holds in an application module, where `R.id` fields are final. If this code sits in a library module, `R.id` fields are not final, and the switch would need to become if/else. I still need to check which kind of module this is. ButterKnife's `@BindView`/`@OnClick` have the same constant requirement, and library modules handle that with `R2`, so I'll confirm this code lives in the app module.

Other places also need to change: the rest of VehiclePricingActivity's handlers (the city/region one and any others), the remaining ValuationFragment bindings, and the generated ViewBinders. Those binders should probably be regenerated rather than edited by hand. If they are checked in, they have to match. A project-wide search for `R.ViewIds` should end up with no results. The comments and behaviour in the handlers stay as they are. That includes the keyboard being rebuilt when null, the 17-character VIN check in `submit`, and the login gate in `scan_vin`.

For testing, the main check is that the project compiles and that each screen inflates without the binder throwing for a missing required view. An instrumentation or Robolectric test could launch CarDistinguishActivity and check three things. The bound fields like `myEditTexts` and `selectedImageView` are non-null. Clicking `image_all_dele_vin` clears the VIN text and hides the engine row. Clicking `img_arrow_back` finishes the activity. Matching smoke tests for VehiclePricingActivity and ValuationFragment would confirm their bindings resolve to the same layout elements as before.